ObjectPair.hashCode uses terse local names, f, s and i, and i holds the second member's hash, which makes the method harder to read than it should be. The locals should say what they hold. Hashing behaviour must stay exactly the same.

Right now hashCode reads first into f and second into s. It starts i at 0 and sets it to s.hashCode() only when s is non-null. firstHash is 0 for a null first and f.hashCode() otherwise. The method returns firstHash ^ i. The logic is fine; the problem is that i tells a reader nothing, and it sits right next to a descriptive firstHash. I'll rename f to firstValue, s to secondValue and i to secondHash so the two halves mirror each other. I'm not restructuring into a single expression or using Objects.hashCode. The aim is readability with zero behavioural risk, and the existing comment already explains the null and XOR semantics.

Edge cases are unchanged. Null members hash as 0, swapped pairs collide, and equal members give 0. Nearby classes get the same renaming treatment, such as StatelessKey's local and parameter names in the trust and retry classes. A test should pin down that (a,b) and (b,a) hash alike, that (x,x) hashes to 0, and that nulls hash as 0.